Ringtone rows in the "best" tab (and in the other ringtone lists) show the wrong text. The title line shows what looks like an image value, and the author line shows a preview URL. Tapping play feeds the artist string to the player instead of the audio address, so playback fails. Opening a card caches it under the type rather than the ringtone's identity. Rows should show the real title and author, play the actual audio, and cache per ringtone.

In RingtonesTab1BestAdapter the bind code sets titleView from getImage() and authorView from getPreviewUrl(). The playback path hands getArtist() to mediaPlayer.setDataSource before prepareAsync. The click handler builds a RingtoneCardCache keyed on getType(). Every one of these calls reads a neighbouring field of the ringtone item. The likely result is that playback errors out, since an artist name is not a playable source. The card cache key is probably also shared by every ringtone of the same type, so opening one card can update the cached entry used for another. The fix is to call the accessors that match each purpose: getTitle and getAuthor for the two text views, getUrl for the data source, and getId for the cache key. I'm not remapping fields in the model, because the model's getters are presumably right and only the callers are crossed.

The same wrong calls appear in RingtonesTab2Adapter, RingtonesTab3Adapter, RingtonesTab4Adapter and RingtonesListAdapter, so I'm correcting all of them together to keep them consistent. A test should bind a ringtone with distinct values in every field. It should then assert that the title and author views show the title and author, that the player receives the URL, and that the card cache is constructed with the item's id.